The overlay layout code in UnitNode sets grid rows and anchors with bare integers such as 1, 2, 3, 13 and 17. The same kinds of values appear in UnitNodeContainer, including 10 and 22. A reader cannot tell that 17 means "west" or that row 3 is the input-pin row. If the container's row layout ever changes, the overlay's left and right glue replicas will quietly drift out of step with it. These values should be written so their meaning is clear and so each row position has one source. On-screen layout must stay exactly as it is today.

In the replica setup inside UnitNode, overlayConstraints is filled with literal numbers. The unit name text on the right glue gets row 1 with anchor 17, and on the left glue it gets anchor 13. Input pin groups go to row 3 and output pin groups to row 2, anchored 17 on the right and 13 on the left. These are the AWT GridBagConstraints codes: 17 is WEST, 13 is EAST, 10 is CENTER and 22 is LINE_END. UnitNodeContainer already has named row constants: UNIT_NAME_Y = 1, INPUT_PORT_CONTAINER_Y = 3 and OUTPUT_PORT_CONTAINER_Y. Its anchor constants, though, are still assigned raw numbers.

The real problem is duplication. The overlay has to sit on the same rows the container uses, but it repeats those row numbers instead of referring to them. I'll point the overlay at UnitNodeContainer.UNIT_NAME_Y, INPUT_PORT_CONTAINER_Y and OUTPUT_PORT_CONTAINER_Y. These constants have package visibility, so UnitNode probably shares the package; I'll confirm that it compiles. I'll also check that OUTPUT_PORT_CONTAINER_Y really is 2, as the existing comment about row 2 assumes. If it isn't, this would change behaviour rather than just rename.

For the anchors I'll use GridBagConstraints.WEST and EAST directly rather than reusing the container's INPUT_PORT_CONTAINER_ANCHOR or OUTPUT_PORT_CONTAINER_ANCHOR. The left glue mirrors the right glue, so its input pins are EAST-anchored even though the container anchors inputs WEST. Reusing the container's names there would be misleading. In UnitNodeContainer I'll define the anchor constants through GridBagConstraints as well, and the decorator's anchor 22 becomes LINE_END. That needs a GridBagConstraints import in both files. One thing to note: CUSTOM_NODE_CONTAINER_Y is also 3, the same row as the input pins. That is existing behaviour and I'm leaving it alone.

Every substituted value equals the old literal, so layout should be unchanged. A test should fix the constraints applied to the left and right replicas: the rows of the unit name, input and output groups, and WEST on the right versus EAST on the left. Then any later change to a container row constant will show up in the overlay too.